In a chat, the picture button in the message bar stays hidden after the user taps the text field. Today it only shows if some other path reveals the extra buttons, so people typing a message cannot easily attach a photo. Tapping the input field should also reveal the extra buttons, picture included. Alongside this, the chat job tests should cover two flows that are not yet tested. One is the chat room list, which shows recommended rooms and whose create action opens the new-room form. The other is the paper plane screen's messages entry, which opens the plane chats list and shows the empty state.

In MessageBar's onClick, a tap on et_content only calls hideAllPanels(). The ib_picture branch forwards to messageBarListener.onSelectPicture(), but that button sits among the extra buttons, and the field tap does nothing to reveal them. So the picture action is reachable only if the extra buttons are already visible for some other reason. The existing picture test in ChatJobsTest clicks ib_picture straight away. performClick fires even on a view that is not shown, so the test passes without proving a user could see the button.

The fix I want is small. In the et_content branch, after hideAllPanels(), I call show(extraButtons, true), so that focusing the field brings up the extra buttons. I keep hideAllPanels() first so the emoji and other panels still collapse, and then the button row appears. I prefer this over making the picture button always visible. That would change the resting layout of the bar for every chat type, while revealing the row on use matches how the bar already treats its panels. Repeated taps on the field are harmless, because showing an already-shown row changes nothing. How show() behaves when extraButtons is already visible, and whether the row should hide again on any other event, still needs a look.

In the test, before clicking ib_picture, I click et_content and assert that ib_picture.isShown(). That pins the user-visible contract: after using the field, the picture button is on screen. isShown() also checks ancestor visibility, which is what matters here.

I am also filling two gaps in the job coverage. For J22, I post a chatroom with groupid owls42 and the introduction "We talk at night" to the fake server at api/v1/chatrooms. Then I start ChatRoomListActivity and check that AppHost.visibleTexts on the decor view contains that introduction. After that, I click menu_create through the shadow and assert that the next started activity is CreateGroupChatActivity. I use AppHost.awaitStarted with a 2000 ms limit in case the launch is posted rather than immediate. The failure message for the text assertion is the visible text list, so a miss is easy to diagnose.

For J19, I launch PaperPlaneActivity through launchMe from a plain Robolectric activity, and start it. Then I click btn_plane_conversations, start the resulting activity and idle the loopers. The list should show the plane_conversations_activity_empty string, since no plane has been answered in this test. This relies on the test fixture starting without plane chats. The test pins that the entry really routes to the list and that the empty state renders, rather than a blank screen. These tests need the new imports for ChatRoomListActivity and CreateGroupChatActivity.